The small callback and listener classes that the settings bottom sheet uses are hard to follow. Many are named after the method that creates them ("show setting … listener", "show setting … click callback") rather than after what they do. So a reader of the reading-speed seek bar, the reminder label, the language and font-family spinners, the voice icons, the notification prompt, the notebook list or the speech-recognizer alert cannot tell each handler's job from its name. Give each handler a name that says what it does, with no change to how the settings sheet behaves.

Each setting in the sheet is wired to a separate named class. The reading-speed seek bar gets a ShowSettingSeekListener, and the reminder label is drawn by a ShowSettingReminderTextCallback. That callback runs once right away so the saved reminder shows before any click. The two reminder click targets each get their own ShowSetting…ClickCallback. The language spinner gets ShowSettingLanguageSelectListener built from lastIndex, the dialog and onLanguageSelect. The voice images are drawn by ShowSettingVoiceCallback, which is also handed to the voice picker to redraw on dismiss. Outside the settings sheet the pattern repeats: ShowSelectVoiceSeekListener, ShowNotebooksEntryCallback, ShowSettingsFlashcardSpinnerListener, NotificationTurnOnNotiCallback and NoSpeechRecognizerCallback.

Almost all of these names come from where the class is created, not from what it does. "ShowSetting" says nothing, and "NoSpeechRecognizerCallback" describes the condition when the alert appears, not the action it takes. I want each name to state its job: ReadingSpeedListener and SpeakingSpeedListener for the two speed seek bars, ReminderTextCallback for the label, and FontSizeCallback, FontFamilyListener and SearchingModeListener for those controls. The voice handlers become VoiceIconsCallback, VoiceUsIconCallback and VoiceUkIconCallback. The rest become NotificationSettingsCallback, NotebookEntryCallback, DisplayFlashcardListener and OpenSpeechRecognizerCallback. The two reminder click handlers become ReminderStudyCallback and ReminderStudySecondCallback. The second name is weaker, but it keeps the two apart.

One place needs more than a rename. The language listener's constructor, under its new name, probably takes a mutable int holder instead of a plain Int. I need to confirm that against the class itself. That lets the listener update the last selected index in a holder it shares, instead of working on a copied value. Kotlin's Ref holders are already what other call sites in this renaming use: MainActivity and HomeFragment pass ObjectRef for lang and copiedText. So I import kotlin.jvm.internal.Ref and build an IntRef seeded with lastIndex. A private wrapper class would also work, but using Ref holders everywhere keeps the call sites alike. I still need to check that no other code expects the listener to read a fixed initial index.

Renaming these classes means their declarations and any other users change too. Sibling files are already moving the same way, for example DeleteEntryConfirm becoming DeleteEntryCallback and MaxDeviceCallback becoming SyncOrLogoutCallback. I need to search the project for every old name so that none is left dangling. Constructor arguments stay as they are for every class except the language listener. The call sites pass the same values they do today: tvAudioSpeed, context and prefHelper for the reading speed, and reminderDF and context for the reminder clicks.

Edge cases are mostly about keeping behavior the same. The reminder text callback must still run once before the click handlers are wired. The voice callback must still run immediately and still be the instance given to the picker. The search-mode spinner still skips setSelection when the stored mode is not below strings.size. For the language spinner, setSelection(lastIndex) runs before the listener is attached. If the listener compares positions against the holder, the first callback has to behave as it does now, whether that is ignoring a reselect of the current index or not.

A test should open the settings sheet and check several things. The speed label reads "x" plus the speed divided by 10. The reminder label shows the saved value before any click. Picking the current language again does not trigger onLanguageSelect, while picking a new one does, and a later pick compares against the updated index. The font-family, search-mode and flashcard display spinners should still write their preferences. The notification and speech-recognizer alerts should still open the same screens.